The response adapters for the InitUpgradeFlowQuery and GetCustomerQuery models serialize each model by reading its fields directly: bundle.createdAt, bundle.status.rawValue, subscription.items, country.local and so on. This couples every adapter to how those data classes store their state. The models are meant to be read through their accessors. Any change to field visibility or representation breaks serialization in many places at once. The wanted outcome is that the toJson methods read every value through the model's public getters, with the same keys, values and order in the JSON they write.

Bundle's toJson currently writes createdAt, endUserType, status, address, cid, id, sid and iso by touching the fields directly. For status it goes two levels deep, reading bundle.status.rawValue, so it depends on the internals of both Bundle and the status enum. The sibling adapters for Item1, Subscription and Country, and the GetCustomerQuery Bundle adapter, follow the same pattern. Every one of them breaks if those fields stop being reachable, and I want the models to expose state only through getters such as getCreatedAt, getStatus().getRawValue() and getAddress().

I'll switch each read to the matching getter and leave everything else alone. The key names, the write order and the adapter chosen per field must not change. That means NullableAdapter for endUserType and address, the raw string write for status, and StringAdapter for the ids. The comment about status matters here: it is written as raw text with no adapter, so whatever getRawValue() returns must still be something RegulatoryBundleStatus_ResponseAdapter.parse accepts. I'm assuming the getter returns the same value the field held.

In Item1, the pages and numbersIncluded calls each carry the next key name as a trailing argument. Swapping to getters must keep those three lines together and in order. item1.isDefault is also read directly, and I still need to check whether a matching accessor exists.

The other files also have to move in step, and the accessors must exist on every model class touched, probably including others not yet checked. A round-trip test should pin this down. It should serialize a Bundle with a null address and a null endUserType, confirm both keys are present as JSON null, and confirm status parses back to the same enum. It should also assert that the output is unchanged field for field.